Screens built on the data-binding base activity are written in two styles. Some supply their layout through a `getLayoutId()` function, others through a `layoutId` property. Some read the binding as the `dataBinding` / `rootDataBinding` properties, others call `getDataBinding()` / `getRootDataBinding()`. Today only one style of each compiles against the base class, so half the screens break. Both styles should work unchanged, and the base activity should still inflate the right layout in both its custom-layout and root-layout paths.

`BaseActivity` now lets a subclass override either `fun getLayoutId(): Any` or `val layoutId: Number`, with each default reading the other. In `onCreate`, this class still calls `getLayoutId()` in the `isCustomLayout` branch and in the `swipeRoot` inflate branch. That call now returns `Any`, which `DataBindingUtil` cannot take. I'll read `layoutId.toInt()` in both places instead. If the subclass overrides the property, that value is used directly. If it overrides the function, the default getter casts that result to `Int`. The fragment base goes through the same path.

For the bindings, callers use both `dataBinding` and `getDataBinding()`, and the same for `rootDataBinding`. A plain Kotlin function named `getDataBinding` would clash with the property's generated JVM getter. I'll rename the property getters with `@get:JvmName("dataBinding")` and `@get:JvmName("rootDataBinding")`, then add explicit `getDataBinding()` and `getRootDataBinding()` functions that return the fields. I prefer this to converting every caller to one style, because those callers live in many screens.

`getDataBinding()` still throws if it is called before `onCreate` assigns the lateinit, just as the property does. The ordering comment about assigning `dataBinding` before `setLifecycleOwner` still holds.

Tests should cover a subclass that overrides only the function and one that overrides only the property, in both the custom and root layout paths. They should also check that both access styles return the same binding instance.